Glossary terms misbehave in two cases. If a term's target contains its own source, such as "world" → "world 地球", the translation can show the source or target twice. A short term such as "nt" can match inside the placeholder that stands for an earlier, longer term, which corrupts the placeholder and the result. Each term should appear exactly once as its target. Separately, when the code consuming a streaming translation throws, that exact error should reach it rather than being treated as a malformed response line.

Today `GlossaryTextTransformer.protect` sorts terms longest first and runs a separate case-insensitive replace for each one over the text built up so far. Placeholders look like `__NT_GLOSSARY_0__`, so a later term "nt" matches the "NT" inside a placeholder that is already there and breaks it. `enforce` has the same cumulative shape. It replaces each source with its target, so text that already holds the target "world 地球" has its "world" replaced again, and the target ends up duplicated.

I want both functions to make one pass. I'll build a single regex from the escaped terms in longest-first order, so the alternation prefers longer matches, and map each match to its replacement. Text that has been inserted is then never scanned again. Changing the placeholder format would only dodge "nt", because some other term could still collide, so the single pass is the general fix. In `enforce` the alternatives are the targets as well as the sources, sorted by length. A match that equals a target is left as it is, and only a bare source becomes its target. In `protect`, each sorted index keeps its own placeholder, and a term that matches more than once is recorded only once in the replacements.

The tests cover several cases. A "world" → "world 地球" term gives "你好world地球" on both the google path and the imt_gpt path. Terms "world" and "nt" together still give "你好地球". For streaming, an `error("stop")` raised inside `collect` on `Dispatchers.IO` must come out as "stop". The engine's line parsing probably wraps emit in its catch, so that code still needs a look.